The endpoint client constructors take a JMS `Connection` but call the parameter `session`, and the RatingEndpointClient Javadoc says "@param session". JMS has a separate Session type, so readers and IDE hints get the wrong idea of what must be passed. The parameter should be named for what it is, consistently across the endpoint clients.

The RatingEndpointClient constructor declares `Connection session` and hands it straight to `new JmsTransport(session, messagingPrefix + "RatingService", clientId, jaxbContext, zipResponse, executor)`. The Javadoc repeats the misleading name: "@param session has to be functional upon object creation." Nothing else in the constructor touches the parameter, so the mismatch is only in naming. It still matters because a JMS Session is a different object from a Connection. Renaming to `connection` matches the declared type. I could instead change the type to Session, but JmsTransport receives this value, and changing what it takes would ripple through every endpoint client.

The same misnaming appears in the other endpoint clients, such as FutureTypeEndpointClient, BondFutureBasketEndpointClient and PositionFilterEndpointClient. I'll rename them all together so the classes stay consistent, and update the RatingEndpointClient @param tag to match. Java callers pass arguments by position, so no call site changes. No behaviour changes either, so existing tests should pass untouched and no new test is needed beyond a clean compile.